The own-profile page lets me change nickname, age and phone, but the signature shows as plain text and can't be edited. Password and avatar can't be changed from there either. The modify screen only handles "nickname" inline. When an edit page finishes, the screen just closes. If it was opened straight after sign-in, that leaves the user with nothing behind it. "Forgot password" also goes nowhere. I want the signature editable like the nickname, and the modify screen to continue to the main screen or the password-recovery page as appropriate.

VideoUserProfileModifyActivity builds its content from modifyType. Only "nickname" gets an inline input, filled from getMyProfile().getNickName() and saved through updateNickName when it is non-empty. The other types rely on edit fragments that post PopEditEvent. onEditDone then just calls finish(). I add "signature" alongside nickname and reuse the same input and save button. The field is prefilled from getSignature() and saved through updateSignature. Unlike a nickname, a signature may reasonably be cleared, so I save it even when it is empty. Adding a separate layout would only duplicate the nickname path. There is a catch with timing: BaseActivity probably calls getExtra only after createContentView. In that case modifyType would still be unset when I branch on it. So I call getExtra() at the top of createContentView. I should check that calling it twice is harmless.

For onEditDone, the event carries an editMode. MODE_THIRD should lead to PageNavigator.openFindPassword(). Otherwise, if PageNavigator.isMainTabInStack() is false, the screen was reached straight from sign-in and openMainMatches() should follow. Either way, the activity finishes. Checking the stack is better than adding an extra flag, because every caller would need to remember to pass the flag.

VideoUserProfileActivity also has to change. The signature becomes an entry row instead of plain text, and a password entry and an avatar button are added. The avatar picked through ImagePicker is uploaded with LogicFileUpload. A test should check that opening "signature" prefills the current signature and that saving updates it on the backend. It should also check that finishing an edit fragment without MainTabActivity in the stack lands on the main screen.